The list adapters, including SystemMessageDetailAdapter, extend the quick-adapter library's base adapter and view holder through the unclear names b_2 and c_2 from the com.chad.library.a.a package. This is hard to read and maintain. They should use the library's readable BaseQuickAdapter and BaseViewHolder types so the code is easier to follow. Behaviour must not change.

SystemMessageDetailAdapter currently imports b_2 and c_2 from com.chad.library.a.a and declares itself as b_2 of SystemMessageDetailBean and c_2. Its convert override, a(c_2 helper, item), sets tv_time and handles the rich text. The same pattern repeats across the other adapters, such as BigPicAdapter, GuardListAdapter and FansAdapter. So the goal is a consistent rename across every adapter, not a one-off. I point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and update the superclass generics and the helper parameter type.

I deliberately leave the member calls alone: helper.a(...), helper.b(...), the inherited field b, and the override name a. Those names have to match whatever the renamed classes expose. That needs a check: if BaseQuickAdapter still declares a(BaseViewHolder, T), the @Override still compiles, but if the library's surface differs, every adapter breaks together. Any remaining users of b_2 or c_2 elsewhere in the project also still need a look. The best check is a compile, plus a quick run of a system-message list confirming the time text and rich content still render.